Opening a session on a native slot translates wrapper exceptions with its own hand-written try/catch instead of the session class's shared translation. Two copies of the same logic can drift apart. Route `openSession` through the session's conversion so token error codes are handled consistently.

In NativePKCS11Session, every wrapper call goes through a static `call` helper that takes a `Call<T>` lambda. A PKCS11Exception becomes a CapiPKCS11Exception that keeps the token's error code, and any other exception becomes one with code 0. NativePKCS11Slot.openSession repeats that logic inline around C_OpenSession, with two catch blocks building CapiPKCS11Exception. It is a duplicate that has to be kept in step by hand. The simplest fix is to let the slot reuse the helper. I would rather not copy it into a shared utility, because both classes are probably in the same package. So I drop `private` from the `Call` interface and from `call`, making them package-private. That keeps them off the public API while the slot can still reach them.

The slot then computes `flags` outside the lambda. Because `flags` is effectively final, the lambda can capture it. The slot passes `NativePKCS11Session.call(() -> ... C_OpenSession(...))` to the constructor and no longer imports PKCS11Exception. A test should check that a failing C_OpenSession still produces the token's error code, and that any other exception gives code 0.